The coroutine body that unregisters a callback binder (BinderUnregistration) is written against unclearly named coroutine types and a method `k` whose arguments are in the wrong order. It does not line up with the standard Kotlin coroutine runtime, so its suspend lambdas may not be created or started correctly. It should follow the same standard contract as the sibling coroutine classes being updated alongside it.

Right now BinderUnregistration extends `D6.SuspendLambda`, takes `B6.Continuation` and `U6.CoroutineScope`, and implements a raw `Function2`. Its `invoke` calls `k(continuation, scope)`, which takes the continuation first. The real `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(value, completion)`, with the value first. So as written, `k` is not the override the runtime dispatches to, and starting the lambda through the stdlib path would probably go wrong. I'm switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I'm also renaming `k` to `create` with (scope, continuation) order and typing the interface as `Function2<Object, Object, Object>`. This matches what I'm doing in ListDispatchTask, BinderRegistration, NetworkErrorHandler and HttpDisconnectContinuation, so the classes stay consistent. Swapping only the imports is not enough, because the reversed-argument `k` would still fail to override.

The `U6.JobSupport` import is left untouched here. Whether it should also move to the kotlinx type still needs a look, along with its use inside `invokeSuspend`. `create` still returns a fresh instance carrying `service` and `callback`, so each run is independent. A test should call `invoke(scope, continuation)` and check that it builds a new instance, runs `invokeSuspend`, and removes the callback. It should also confirm that the watcher job is cancelled only when no callbacks remain.